The clip-type spinner adapter uses names that make it harder to read than it should be. The array of clip types is called strClipTypes1, although it holds ClipItem.ClipType values and not strings. The constructor parameter is _StrClipTypes1, and the row's text view is held in txtCountryName, which looks like it was carried over from a country picker. Anyone reading or changing the adapter has to work out what these mean. The names should describe what they hold. Spinner behaviour, labels and styling must not change. This is part of a wider naming cleanup across the app.

ClipSearchSpinnerAdapter extends ArrayAdapter<ClipItem.ClipType>. It keeps the array it is given in a field named strClipTypes1. Both getView and the drop-down view inflate R.layout.spinner_view, find R.id.spinnerText and put it in a local called txtCountryName. They set the Lato typeface on it, then show "SelmeRex" for ClipType.NONE and toString((Activity) context) for every other type. The drop-down view also sets a white background and blue text. The code itself works. The problem is that the names are wrong: the "str" prefix and the "1" suffix suggest a second array of strings, and "CountryName" has nothing to do with clip types.

I'll rename the field to clipTypes, the constructor parameter to _clipTypes, and the local in both methods to txtClipType. I'm keeping the leading underscore on the parameter because _context still uses that style. Removing it from one parameter only would make the constructor inconsistent, and changing _context is outside this task. There is also a separate field, strClipTypes, which is a String array initialised to null. I can't see it used in the adapter's methods. It could probably be deleted, but I'll leave it alone so this stays a pure rename. Removing it needs its own check.

Nothing outside the class can see the field or the local, so callers are unaffected. The constructor's signature keeps its types, and Java callers never use parameter names, so they compile unchanged. The NONE check, the toString((Activity) context) call and the colours all stay the same. The row inflation comment also still holds: convertView is not reused, so each call inflates a new row. The same cleanup is happening elsewhere. In ClipItem, getClipItemFromJson becomes getClipItemFromBundle, because it takes a Bundle. That rename has to reach every caller, including GcmIntentService and ClipItemActivityTest, or the build breaks. I'll still search for anything else that calls it.

No new test is needed for a rename. Existing UI tests that open the search spinner should still pass. At most, a test could confirm that the row for NONE reads "SelmeRex" and that other types show their localised label, which pins down the one piece of logic in the adapter.